The continuation tests are split into four small tests: SuspendHost, SuspendSource, RwMachine and ContinuationHandler. All four check the same thing, which is that a function resumes correctly after a real suspension. I want them folded into one test named for that shared behaviour, so the suite states its intent once and is cheaper to maintain.

Right now each test builds its own runBlocking block and covers one class. suspendHostAwaitsEachStep counts SuspendHost steps up to 3. suspendSourceBoxesResumedString expects TokenResult("tok"). rwMachineStoresResumedState checks that the resumed state is returned and stored in m.state. handlerWritesResumedValueToTarget resumes with 9 into a ContinuationState. Every one goes through the same start helper and a delayed value. So the claim under test is identical in all four: each continuation re-enters its function after a genuine suspension and carries the resumed value through. Keeping four names scatters that claim. Other test files around here are being consolidated the same way.

I'll merge the bodies in their existing order under one name, eachContinuationReentersItsFunctionAfterARealSuspension, and keep every assertion as it is. The shared counter n and the fresh objects don't interfere with each other. The cost is that an early failure hides the later checks. I accept that because the failing assertion still shows which class broke.